Test doc comments across the suite start with short scenario tags such as "N12:", "N27:", "W1:" or "W2:". These tags mean nothing to someone reading the test. Each comment should describe its scenario in plain words without the tag, so the comments read cleanly and make sense on their own.

In this test class, the Javadoc comments on friendAddedListedSearchedRanked and invitationSentBySms begin with "N12:" before the description. The same tag style runs through other test classes: ReceiptTest uses N26, ReaderTest N27, PasswordSafetyActivityTest N9, and the login and bind-account tests use W1 and W2. The tags probably point to some external scenario numbering. Nothing in the code explains them, so to a reader they are noise. I'll strip each prefix and capitalize the first word of what's left, so "a friend added…" becomes "A friend added…".

Where a tag carries an extra qualifier, as in "N9, old screens:", I keep the qualifier as the start of the sentence ("Old screens: …"). Only comments change here, so test behaviour is untouched and no new test is needed. The suite should still compile and run as before. I still need to check the remaining test classes for tags of this form so that none are left behind.